The Receipt method that returns the label resource for how a trip ended is spelled getPaiByString, and its local variable is misspelled the same way. Callers in the receipt list row and the receipt detail screen have to use the typo, which is confusing and hard to search for. It should be spelled correctly everywhere, and the status labels shown must not change.

Right now getPaiByString switches on getPaidBy() and maps each known value, such as "Incident", "Cash", "Credit", the several "Canceled by …" variants and "No show", to a string resource. Anything else falls back to R.string.complete. The only problem is the spelling, in both the method name and its local variable. I'll rename the method to getPaidByString and the local to match, so it pairs with getPaidBy. The switch cases, the default, the resources and the Javadoc warning about a null paidBy causing a NullPointerException all stay as they are. This is a pure rename, not a good moment to change behavior, so I'll also leave the null handling alone.

Because it is a public method, every caller has to be updated at the same time or the build breaks. ReceiptAdapter sets mStatus from it, and the receipt detail screen sets tvStatus from it. I still need to search the project for any other use of the old name, including tests and reflection. A test should assert that a few paidBy values, such as "Cash", "No show" and an unknown string, still map to completed_cash, noshow and complete.